Several places in the app pass bare magic numbers where a named value exists or should exist. In the loading activity, the permission result check compares against -1 and needs a comment to explain it. Replace such literals with named values so the code reads for itself, without changing behaviour.

In onRequestPermissionsResult for request code 1110, the loop compares each grantResult to the literal -1. A comment is the only thing that says this means PERMISSION_DENIED. On any denial it shows the fail_permision_txt toast, posts recreate() after mTimeAnimation, and returns. The platform already defines PackageManager.PERMISSION_DENIED, so I compare against that constant. The remaining comment just explains the toast-and-recreate flow. I keep the condition as an equality test rather than checking for "not granted". That keeps the behaviour exactly as it is today, and the value is the same. PackageManager probably needs an import here if it isn't already imported.

This is part of a wider sweep. The same kind of literal swap is happening in the adapters, the sharing and gaming activities, and the alarm receiver, so this file should follow the same pattern. A test only needs to confirm that a denied result still triggers the toast and a delayed recreate, and that an all-granted result does not.